Several activities refer to view ids through an alias of the id class, ViewIds, while the same files use R.id for menu items, strings and images. ProviderDashboardActivity even compares a ViewIds-looked-up navigation view's selection against R.id.action_home. Reading these files, you have to stop and work out whether the two names mean the same resource class. Every view id in these activities should be written the same way as other resources, through plain R.id, with the alias gone. Behaviour must not change: the same views are found and the same listeners are attached.

Right now ProviderDashboardActivity imports com.lanlero.hp.R.id under the name ViewIds. It uses that alias for bottom_navigation, screenTitle and ivUserProfile. It also uses R.string.home_title, R.mipmap.profile_avtar, and the menu ids R.id.action_home and R.id.action_patients in the same methods. onBackPressed looks up the BottomNavigationView through ViewIds.bottom_navigation, then compares its selectedItemId with R.id.action_home. The code works, but one expression uses two spellings for what is meant to be one id class, and a reader has to check that they agree. HPProfileActivity, PainScoreReminderActivity and StaticCalibrationActivity have the same pattern, mixing ViewIds for layout ids with R.string and R.mipmap for other resources.

The cause is only the import alias. It adds nothing that R.id does not already provide, since the files already reach R.id for other ids. The plan is to delete the alias import in each activity and write every ViewIds.x as R.id.x. The alternative would be to go the other way and move the menu ids and other ids onto ViewIds too. That keeps a second name for the same thing and leaves R.string and R.mipmap looking different from ids. That is the inconsistency I want gone, so I'm not taking that route.

The edge case to check is what R resolves to in each file. The alias names com.lanlero.hp.R explicitly. The unqualified R is probably the same class, since ids like action_home already resolve through it. I still need to confirm, per file, that the R in scope is the one that declares bottom_navigation, ivUserProfile, screenTitle, ivBackButton and the other layout ids. If a module uses non-transitive R classes, an id declared in a shared toolbar layout from another module might not be present on the local R. The compiler will catch that, but I want to know before assuming the swap is purely textual. I also need to make sure no file still uses the alias somewhere I don't touch, like the later Glide call in HPProfileActivity that loads into imageView_circle.

Beyond the four activities, a search for "as ViewIds" across the project will show whether other files carry the same import. Each one needs the same treatment, or the cleanup is only half done. Nothing else should need to change. No layouts, ids or method signatures are affected, and setProfileImageVisible and showPatientsTab keep their public shape.

Behaviour should be identical. setProfileImageVisible still uses INVISIBLE, not GONE. onBackPressed still only calls super when the selected item is action_home, and otherwise sets selectedItemId so the navigation listener swaps in the home fragment. showPatientsTab still routes through the navigation view. The toolbar setups in the other activities still hide ivUserProfile and show a back button that finishes. I'm not altering any of that logic, only the names used to reach the views.

A build is the main check, since a wrong R would fail to compile. If there is a UI test harness, it should pin down a few things. Pressing back on a non-home tab in ProviderDashboardActivity selects Home and stays on the screen, and a second back leaves. Tapping the profile image opens the profile. The back button on the profile, pain score reminder and static calibration screens finishes them. Those cover the ids touched in each file.